On the member/group search screen, tapping a group in the results does nothing: the group's chat does not open and the search screen stays up. Tapping a result should open that group's chat and close the search, as it is supposed to.

GroupClickListener today implements only AdapterView.OnItemClickListener. Its onItemClick opens the chat for the tapped group, passing the group's display name as "groupName", then finishes SearchMemberActivity. The activity registers it with listView.setOnItemClickListener. But GroupAdapter makes each row clickable itself. A clickable row consumes the touch, so the ListView's item-click callback never fires, and the tap is lost.

Rather than take the clickability off the rows, which the adapter probably relies on elsewhere, I want the row's own click to reach the same logic. I make GroupClickListener also implement View.OnClickListener. Its onClick calls onItemClick(null, view, 0, 0), which means onItemClick must find the group from the view alone and not from the parent, position or id. That still needs a check. SearchMemberActivity then passes a GroupClickListener to adapter.setListeners as the second argument. A test should tap a result row and check that the chat activity starts with the right groupName and that the search screen finishes.